The favourite-programmes presenter is hard to read because its parameters and locals have meaningless names. `loadMapProgrammes` takes `i` and `str`, and `toggleFavourite` takes `str` and `i`. The failure handlers store the error text in a variable called `getMessage`. A reader has to trace each call into the API or the view to learn that these values are a page number, a favourite filter, a programme id and a list position. Please give them descriptive names so the presenter explains itself. Behaviour must stay exactly the same: the same API calls, the same view callbacks, and the same null-check messages.

Right now `loadMapProgrammes(int i, String str)` null-checks `str` under the label "is_favourite". It shows progress on the view if one is attached, then passes both values straight to `getAllMapProgramme`. `toggleFavourite(String str, LikeButton likeButton, int i)` null-checks `str` as "programmeIdStr" and the button as "favoriteButton". It calls `setProgrammeFavorite(str)`, and on a successful response it hands the body, the button and `i` to `onProgrammeFavouriteUpdated`. Each `onFailure` fetches the view again, converts the throwable with `messageOf`, and stores the result in a local called `getMessage` before calling `showError`. The logic is fine. The names just say nothing: `i` means two different things in the two methods, and `getMessage` reads like a method call.

The meanings come from how the values are used. In the load method the int is a page index, probably for paging, and the string is the favourite flag, as the existing "is_favourite" label suggests. So they become `page` and `isFavourite`. In the toggle method the string is the programme id and the int is the item position the view uses to update the right control, as the Javadoc says, so they become `programmeId` and `position`. The failure local becomes `message`.

I could also change the strings passed to `Intrinsics.checkNotNullParameter` so they match the new names. I'm leaving them alone. They show up in exception text, and the task asks that behaviour stay the same, so "is_favourite" and "programmeIdStr" stay as they are. The `position` parameter is already `final` because the anonymous callback captures it, and that has to continue. The `onResponse` body keeps its structure, redundant `return`s included, because this is a rename only. `th` in the callbacks could be renamed too, but it matches the overridden signature and is clear enough, so I'm leaving it.

Java call sites are unaffected by parameter names, so no other file needs to change. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected as well. No new test is required. Existing presenter tests, if there are any, should still pass unchanged and confirm that the page and flag reach `getAllMapProgramme`, that the id reaches `setProgrammeFavorite`, and that the same button and position come back through `onProgrammeFavouriteUpdated`.